Event posting is scattered across several copies of the event bus and service locator, which live in different packages and use different accessor names. The goal is one shared event bus and locator that every caller uses, so that reward, tutorial, server and UI events all go through the same place and are not split across parallel buses.

In this reward handler, granting a gem adds it to the dialog manager and shows a tip. It then posts events 1007 and 2003 through the EventBus obtained from the ServiceLocator, both imported from app.core. Other callers in the project import the same-named classes from app.core, framework.core or app.framework. They reach the locator through get(), getDefault(), instance() or current(). Because of that, a listener registered on one bus may never see events posted on another. I want every caller to import EventBus and ServiceLocator from app.director, get the locator with get(), and post with postEvent, taking the same id and payload as before.

The alternative is to keep the old classes as thin forwards. That would leave the aliases alive, so I would rather move every caller over together, including the server tasks, the tutorial runnables, the intro tasks and the date picker. Event ids and payloads stay as they are. The old packages probably still need a check for leftover importers. A test should confirm that granting a gem posts 1007 and then 2003 on the single shared bus.